ScreenArguments, the shared reader for screen bundle arguments, cannot be used by most screens today. It only accepts BaseFragment hosts and cannot serve as a Kotlin lazy initializer. As a result, several Kotlin screens keep their own near-identical argument readers for the Wi-Fi step, the documents dialog, the features page, the attach chooser and the calendar. Any fragment should be able to use the shared reader so these duplicates can go, with each key keeping its required, optional or default behaviour.

Right now ScreenArguments takes a BaseFragment and reads its arguments field. It implements only NoArgFunction, so a Kotlin property cannot use it with by lazy. That is why readers such as CameraModelIdArgument, DocumentsLazyInitializer, FragmentArgumentsReader, ArgumentInitializer and CalendarArgument exist, several repeating the same "arguments?.get(key), else throw IllegalStateException" logic. I plan to widen the host to androidx Fragment and read through getArguments(). I'll also have the class implement kotlin.jvm.functions.Function0 alongside NoArgFunction, so existing Java callers keep working and Kotlin sites can simply import it under their old alias. The alternative, wrapping ScreenArguments in per-site lambdas, would keep the duplication. Because invoke returns Object, typed sites like FeaturesFragment need an unchecked cast to Lazy<List<Feature>>.

Two type details also matter. The mail_info value is probably stored as MailButtonState rather than MailInfo, so the instanceof check should test that type, and the nearby comment needs a look. The departments fallback should be kotlin.collections.EmptyList.INSTANCE, so it equals Kotlin's emptyList(). Each index the deleted readers used must map to the same key and failure mode. I still need to check that case 10 matches the old requireArguments-based behaviour for "features". Tests should cover a null bundle, a wrong-typed value, required keys throwing, optional keys giving null, and the departments default.